The adapter that binds bid (jingjia) items into the item_sale_appoint_jj layout is called SaleAppointAdapter2. That name says nothing about what it does, and it is easy to confuse with the appointment adapters. Readers of SaleEnterJjActivity and its listeners should be able to tell from the type name alone that it handles SaleJingjia bid items. Behaviour must stay exactly the same.

The adapter's own doc already says it binds SaleJingjia bid items into item_sale_appoint_jj. Its name, SaleAppointAdapter2, points at appointments, and the "2" only says that some other appoint adapter exists. I want to rename the class to SaleJingjiaAdapter so the name matches the data it binds. The class body and both constructors stay as they are: the two-argument constructor sets clickMode from addressType, and the one-argument constructor leaves clickMode unchanged.

Every reference has to move with the class. In SaleEnterJjActivity that means the import, the adapter field and both constructor calls: the two-argument one with 1 on the edit path and the one-argument one otherwise. SaleEnterItemListener implements the adapter's nested SaleAppointListener and SaleAppointCallback, and SaleEnterClickListener holds the adapter as its owner, so both need updating. I am keeping the nested interface names as they are to limit churn, though they are also appoint-flavoured. I still need to search the rest of the project, including layouts, reflection and proguard rules, for the old name. A test should construct the adapter both ways and confirm the listeners still fire for mode 0 and for the default branch.